The app's shared Realtime Database value listener sits in the androidx.recyclerview.widget package under the unclear name q0_2. That makes it hard to find and easy to confuse with library code. It should live in an app-owned package, with a name that says what it does, while behaving exactly as it does now.

Today HomeFragment imports androidx.recyclerview.widget.q0_2 and hands the repository search a new q0_2(vm, 2). That search is the product search ordered by the chosen field and limited to 100 results. ChatFragment uses tag 0 for its single read of the chat list, and MessageActivity uses tag 1 on chats ordered by time. The class's own comment admits it only sits in the RecyclerView package because the files name it there. I want it in app.listeners as DataChangeDispatcher, a name that fits a ValueEventListener that dispatches on its target and tag. Renaming it in place would still leave app code inside a library package, so I'm moving it as well.

The constructor signature (Object target, int tag) and the tag meanings stay the same. Each caller therefore changes only its import and its constructor name. That covers HomeFragment, ChatFragment and MessageActivity, plus the ProductViewModel comment that mentions q0_2 by name. I still need to search for any other reference, such as keep rules or reflection, that names the old fully qualified class. A test should check that each tag still routes to the same target behaviour: products for tag 2, the chat list or its empty message for tag 0, and messages in time order for tag 1.